The generated GraphQL operations, such as ReadAlertsMutation, build their request body through the opaque helpers h_2 and u. Nobody can tell from these names what they are for. We want these operations to use the readable Apollo runtime API for composing the request body and for scalar adapters. This makes the code easier to follow and keeps it consistent with the QueryDocumentMinifier import that is already readable.

In ReadAlertsMutation, the request-body method a(withQueryDocument, scalarsAsStrings, scalarTypeAdapters) takes a parameter of type u and hands off to h_2.a. The file already imports com.apollographql.apollo.api.internal.QueryDocumentMinifier under its real name, but the composer and the scalar adapter type still appear under unclear short names. I want to swap these for OperationRequestBodyComposer.compose and ScalarTypeAdapters. That is a rename only. The four arguments go through in the same order, the return type stays ByteString, and the override still matches b.a.a.h.n. The other b.a.a.h imports stay as they are for now, so this is a targeted change and not a full renaming.

The same pattern shows up in many operations: CameraPolicyQuery, DeleteUserMutation, SignOutMutation, VehicleRecallsQuery and others. Every one of them has to move together. If any operation is left behind, it probably stops matching the interface signature. The interface declaration itself still needs a look. A test should check that the composed body for a sample operation is byte-for-byte the same as before.